In `checkShopWorkSchedule`, the warning store is copied into a local `store` variable that adds nothing. That variable also forces an explicit import of `WarnScheduleDataStore`, which the function does not otherwise need. Clean this up so the function is simpler to read, and keep the schedule-warning behaviour exactly as it is.

Right now `checkShopWorkSchedule` returns early unless the schedule is `ScheduleStatus.Warning`. It then takes the fragment's `warnScheduleDataStore` into a typed local `store`. It asks `store.shouldWarn(shop.id)` and, if that allows a warning, calls `store.markWarned(shop.id)` inside `withContext(AppDispatchers.background)`. The local only repeats the property under another name, and its type annotation is the only reason the `WarnScheduleDataStore` import is there. I'll call `warnScheduleDataStore` directly in both places, drop the local, and drop the import.

Two things need care. First, `warnScheduleDataStore` is probably a stable property, maybe injected or lazy. If it were a getter that builds a new instance each time, going from one read to two would matter, so I'll check how it is declared. Second, the order stays the same: the should-warn check, then the background mark, then the dialog. A test should pin that order down. A shop already marked warned gets no second dialog, and a first warning both marks the shop and shows the dialog.